In the forgot-password screen, the handler for the verification-code response stores the parsed GetCodeData in a variable named `registerData`. That name is left over from the registration flow and misleads anyone reading or maintaining this branch. Please give it a name that matches what it holds, with no change at all to behaviour or user-visible messages.

When the request tag equals "code", the result handler in ForgotPassWordActivity creates a GetCodeData, overwrites it with JsonUtil.parseResponse(result, GetCodeData.class), and then branches. If the status is "200" and data.sendResult is "1", it sets codeSent. If sendResult is something else, it toasts data.errMsg, makes getCodeButton clickable again, stops the countdown and resets the button text to "发送验证码". Any other status toasts getInfo(). All of this is held in a local called `registerData`, probably copied over from the registration screen. In a password-reset flow that name suggests a different request and response, so I want to rename it to `codeData`.

This is a pure local rename inside the "code" branch. Every use needs updating: the declaration, the parse assignment, the status check, both reads of getData() and the getInfo() toast. A shorter rename like `data` would be confusing next to the getData() calls, so `codeData` reads better. The variable is local, so nothing else in the file or project depends on it. The catch block only uses `tag` and does not change. No test needs to change. At most, existing behaviour for the three outcomes (code sent, send failure with errMsg, non-200 status) should stay as it is.